Some method parameters in NetUtils and WifiUtils are named with an "m" prefix, as if they were member fields, for example mContext in openStoreListing. This makes them hard to tell apart from real fields. They should get plain names, with no change in behaviour.

Today openStoreListing takes a Context called mContext. It builds a market URI from the package name and tries to start it. If no activity is found, it falls back to an http Play Store link, and that second start is not guarded. The "m" prefix is the usual mark for a member field, so on a static method's parameter it is misleading. The WifiUtils constructor is worse. There the mContext parameter is assigned to this.context. Renaming it to context only reads cleanly because the assignment keeps "this." to tell the field from the parameter.

I only rename, and I leave the intent flags, the API-level branch and the unguarded fallback exactly as they are. I also want to fix the odd modifier order on ShellExecutor.execute to the conventional public final synchronized. There is no behaviour to test. Compiling is the check, and every use inside each method must move to the new name so that no stale reference is left.